The passkey key Base64 length check in CxfImportBudget lets through text slightly longer than the byte limit allows. With the default 16384 bytes it accepts unpadded text that decodes to more than 16384 bytes. The limit should match the configured byte maximum exactly, whether or not the text is padded.

Right now exceedsPasskeyKeyBase64Length strips trailing '=' and compares the length to ((maxPasskeyKeyBytes + 2) / 3) * 4. That formula gives the padded Base64 length, but it is compared against unpadded text. With 16384 bytes it yields 21848. That many unpadded characters decode to 16386 bytes, so oversized keys slip through. The correct unpadded ceiling is ceil(4n/3), which I compute as (n * 4 + 2) / 3. For 16384 that is 21846. I do the multiplication in Long so a large configured budget can't overflow Int. Comparing an Int length against a Long bound is fine in Kotlin. I also fix the KDoc example, because it currently states the wrong figure.

Edge cases: when n is a multiple of 3 the result is exactly 4n/3, and n = 0 gives 0. A test should pin down the default budget. 21846 unpadded characters should pass and 21847 should be rejected. 21847 is still a valid unpadded length and decodes to 16385 bytes, so rejecting it is right. The test should also check that padded and unpadded forms of the same text get the same answer.